Some local variable names no longer describe what they hold. In the main menu, the drawable used as the buttons' background has a name that does not match its red colour or its role. Readers are misled. I want names that say what the values are, with no change in behaviour.

In the main activity I build one GradientDrawable with a 5dp corner radius and a red fill. I set it as the background of every button in menuGombok, which also get white text and the click listener. Its name, gornyKek, is unclear and does not seem to describe a red button background, so anyone changing the menu styling has to read the setColor call to learn what it is. I am renaming it to gombHatter, which names its role as the button background. I am not naming it after red, because then the name would go wrong again the next time the colour changes.

This is a local rename only. The single drawable is still shared by all buttons, so mutating it would still affect every button. I am doing the same cleanup elsewhere. In SzamolasActivity, colorStateMelynek becomes colorStatePiros, and keszlet becomes szamolt so the counted total is clearly distinct from keszlet_vissza. In SzamolasokAdapter, the constructor parameter becomes list. There is nothing new to test. The build should compile, and the menu buttons should still look and act the same.